When the payment SDK returns its XML result after a recharge, the handler that parses it fills in nothing, so the recharge screen cannot tell whether payment succeeded, for which order or amount. The response code, message, amount, order id and bank card should be read out.

Right now `FuYouResultHandler` only calls `super.startDocument()` and, in `endElement`, clears `nodeName`. Elements are tracked, but no value is ever stored, and `resultBean` is never created in the lines I'm changing. Anything that reads the bean after parsing, probably the new recharge activity that feeds the SDK's XML through a SAX parser, gets nothing useful. I'll create a fresh `FuYouResultBean` in `startDocument`. That way a reused handler can't carry values over from an earlier parse.

In `endElement` I'll match `nodeName` against RESPONSECODE, RESPONSEMSG, AMT, MCHNTORDERID and BANKCARD, and store `getCDataString()` into the matching setter. I do this at element end rather than in `characters` because the text may arrive in several chunks or as CDATA. BANKCARD goes to `setBankCode`, and I should check that this is the field callers expect. A test should parse a sample response and check each field. It should also parse twice with one handler to confirm the values reset.